The scan-item model that holds profile form fields uses field names borrowed from an unrelated cart/meeting model: the form's name lives in "guid", its Russian title in "meetNum", the English title in "managerName", the dictionary id in "position", the input mask in "title", and so on. Anyone reading the repository or the profile form has to decode this mapping through comments, and it is easy to read or write the wrong column. The accessors should be named after the form-field columns they carry, with no change in what is stored, loaded or displayed.

Right now ScanItem stores form-field data under names that describe something else. The repository fills it by putting sr_mapping_rules into barcode, ordering into count, sr_formid into level, mask into title and title_lang3 into status. On save it reads exposition_id from getCartId, name from getGuid, title from getMeetNum, title_en from getManagerName, type from getPriority and directory_id from getPosition. A comment in the repository spells out part of this mapping because the names themselves don't. The profile form adapter builds its fixed fields (email, surname, name, second name, phone) through the same misleading setters, and looks up a dictionary whenever getPosition is above zero.

The fix I want is a straight rename. Each field and accessor takes the name of the column it holds: expositionId, name, title, titleEn, titleLang3, type, directoryId, ordering, srFormid, srMappingRules and mask. The types stay as they are, and so does the field set in reset(): expositionId -1, name/title/titleEn/titleLang3 empty, type and directoryId -1, with mask left alone just as the old title was. formatLabel and formatDirtyLabel still pass the same three values in the same order, now as title, titleEn and titleLang3. getParsedCode still parses lazily, now from srMappingRules, and its doc comment should name setSrMappingRules. That setter still doesn't clear the cached parse. I'm keeping the init method's parameter names and only changing which fields they assign, so its callers don't move.

I could wrap ScanItem in a new form-field class, or just extend the comments. A new class would mean touching every consumer and the persistence path at once. More comments leave the trap in place. Renaming in place keeps the object's shape and every value exactly where it was, so the change stays mechanical and the compiler flags nearly every caller I miss. The sibling model classes seem to need the same treatment, and those are probably better done together than one at a time.

The one rename the compiler won't protect is "title". Today getTitle/setTitle carry the mask. After the change they carry the Russian title column, and the mask moves to getMask/setMask. Any caller of getTitle or setTitle that I don't update will still compile but quietly read or write the wrong value. So I have to check every use of those two methods across the project, not just the repository and the adapter. In the repository, setTitle(mask) becomes setMask(mask), and the save path writes getMask to the mask column. In the adapter, the old setMeetNum calls become setTitle. The other renames remove the old names entirely, so anything left over fails to build.

Call sites outside the repository and adapter need a look, for example the code that sorts visible fields by the old count, and anything that reads status, priority or position. Several comments still describe the old names: the repository's mapping note, the adapter's remark about negative counts, the reset javadoc mentioning priority and position, and the Russian doc on formatLabel about meeting number, manager name and status. They no longer match the code and are worth rewording.

A test should pin down a full round trip. Build an item from a cursor row, turn it back into ContentValues, and check that each column (exposition_id, name, title, title_en, title_lang3, type, directory_id, ordering, sr_formid, sr_mapping_rules, mask) comes back unchanged. It should also check that reset leaves the documented defaults, that formatLabel combines title, titleEn and titleLang3 in that order, and that getParsedCode parses whatever was set through setSrMappingRules.